In the student answer detail list, a row that is recycled or bound after the picture grid has already been set up can show an empty grid or a stale one. Every row should display the answer pictures grid correctly, whichever row gets bound.

Right now `setupPicGrid` builds `picAdapter` and the grid layout manager only on the first call. On every later call it just runs `notifyDataSetChanged`. The comment even admits the flaw: a recycled row, or any other RecyclerView, that never received this adapter keeps whatever adapter and layout manager it already had. So any grid other than the first one shows nothing, or shows leftover content.

I'm keeping the single shared `picAdapter` and its click listeners, which are built once. I'm adding a middle branch: when the given RecyclerView's `getAdapter()` is not `picAdapter`, I give it a fresh three-column `GridLayoutManager` with auto-measure enabled, matching the first-time setup, and attach the adapter. Only a grid that already holds the adapter falls through to the plain refresh. Rebuilding the adapter on every bind would also work, but it would redo the listener wiring for no reason. A test should bind two different rows or a recycled view and check that each grid ends up with `picAdapter` and a three-span layout.